HouseMainActivity declares its view-setup entry point, initViews(Bundle), last, after the fragment-switching helpers. This reads oddly and hides the setup step. It should come first among the methods, as part of a wider tidy-up of these classes, with no change in behaviour.

Right now HouseMainActivity declares its fields (searchText, keyword), then replaceFragmentWithArgs, setListFragment, replaceFragmentWithInfo and switchFragment. The public initViews(android.os.Bundle) comes only after all of those. Every one of these methods has an empty body, so the order has no effect on behaviour. The only problem is readability: someone opening the class sees the fragment plumbing before the method that sets the screen up. I want initViews to sit right after the fields, ahead of the fragment helpers. The nested beans such as RequestInfoBean stay where they are.

I am only moving the method, not reordering every member. That keeps the change small and easy to check. The signature, the public modifier and the parameter type must stay exactly the same, because callers and any overrides depend on them. This fits the same cleanup elsewhere, such as the listener interfaces and the now-real MainActivity. There is no runtime behaviour to test, so a compile check that initViews(Bundle) still resolves is enough.